The comment screen should show how many readers have joined the discussion on a chapter. Today the count is probably missing or goes stale: after a reader publishes a comment, the number doesn't go up to match. Readers want an accurate participation count that updates as soon as they post.

CommentPublishTest opens CommentActivity for a chapter that already has comments. It waits until "Waiting for the next chapter!" appears, taps imgPublish, posts through CommentPublishActivity, and then waits for the new text "Loved the storm over the harbor!" to show in the list. Nothing in it checks the participation count formatted by the comment_join_num string. The count probably comes from the server's comment response, so the activity and probably the test server fixture need to supply and render it. After a publish, the header has to refresh too, not only the list rows.

I'll assert the count with waitOnClock on the formatted string, passing the number as a string argument to getString(R.string.comment_join_num, ...). It should read "2" before posting and "3" after. Waiting on the clock instead of asserting at once allows for asynchronous loading. The second check pins down that publishing raises the count, rather than only appending the comment while the header stays stale.